In Fragment4, several network requests fail silently. When a request errors out, or when the server returns a response code the screen doesn't handle, the user sees nothing and can't tell whether the action worked. Each of these failures should give visible feedback, either a generic network-error message or the server's own message.

Each request in Fragment4 subscribes with a success lambda and an error lambda. The error lambdas only build a SuperBean with type 13 and then throw it away, so a network failure changes nothing on screen. In the request that handles response codes, including 3007 (which shows the message and retries getDistributionPhone), any code without its own branch falls through without a word. The result is that failed actions look like the app simply ignored the tap.

The smallest consistent fix is to call ToastUtil.show in every error lambda with one generic message: "网络异常，请稍后重试". The response-code chain gets a final else that shows rbResponse.msg, which matches how the 3007 branch already reports errors. I'm leaving the unused SuperBean lines in place because this change is only about feedback. One caveat: if rbResponse.msg can be null or empty, the toast may be blank, so ToastUtil's handling of that case still needs a look. A test should confirm that a thrown error and an unhandled code each produce exactly one toast with the expected text.